The download task screen doesn't build cleanly. Several of its helpers (the P2P-started handler, the broadcast handler, the URL opener and the tip/error text display) are private and named differently from what the classes working with this screen call. Those classes need to reach these helpers so downloads, broadcasts and tips work again.

Today the activity keeps four helpers private. handlerP2pStarted reads the P2P_STARTED extra into p2pStarted. onStorageChanged logs and branches on the intent action. openUrl opens a URL string and starts by checking for null or empty. showErrorText hides listView with visibility 4 and shows tipText with visibility 0. Other classes in the package probably refer to them by other names, as the service-connection class already reaches into its activity's fields. They need package access under names they can resolve, so I give each one the name callers use and drop private: handleStopP2pTaskIntent, handleP2pBroadcastIntent, openOtherUrlTask and showTipText. That matches how handleBroadcast and openUrl in PadDownloadActivityNew are being opened up. The name handleStopP2pTaskIntent fits the P2P_STARTED handling oddly. I keep it because callers need it, and I leave the bodies and doc comments as they are.

I still need to check every call site, inside this activity too, and update it to the new names. Some may be receivers or runnables that call these methods. A same-package test should call each method directly. handleStopP2pTaskIntent with P2P_STARTED false should leave p2pStarted false. openOtherUrlTask with an empty string should take the early branch. showTipText should hide the list and show the tip text.